Several data-binding classes refer to their nested include bindings through generic or unclear field names, and some comments use vague wording, such as the child's "M field". In the listen-detail binding, the include is still reached as rateBinding, while the shared player-controls base now names that field differently. The binding code should use the include names the rest of the project uses, and its comments should say what each step does. That keeps the project building and makes the bindings readable without guesswork.

ListenDetailBinding reaches its nested include through the inherited field rateBinding in four places. The constructor copies rateBinding into a local and, if it is not null, calls setContainedBinding on it. executeBindings resets dirtyFlags to 0 and then calls rateBinding.executePendingBindings(). hasPendingBindings returns true when the binding's own flags are set, and otherwise asks rateBinding. invalidateAll sets dirtyFlags to 2, calls rateBinding.invalidateAll(), and then calls requestRebind(). The field is declared in AbstractPlayerControlsBinding and is being renamed there to queueItem. Every reference in this class has to follow, or the class no longer compiles. The sibling bindings are moving the same way to names like footer, avatar, buttonItem and linearBinding.

I could keep the old name through a local alias or an accessor. That would leave two names for one include, and the other bindings are renaming their fields directly, so I change all four uses to queueItem. The comments that mention the field change with it. The constructor comment says "the child's M field", which is unclear, so I reword it to describe the role instead: the included binding's containing-binding field, which setContainedBinding fills in. Which superclass constructor argument ends up in queueItem still needs a look. My guess is the (RatingItemBinding) bindings[1] slot.

Behaviour should not change. The constructor still skips setContainedBinding when the include is null. The other three methods still dereference the include with no null check, just as they do now, and invalidateAll() still runs last in the constructor. A test should cover four things. invalidateAll forwards to the include and requests a rebind. hasPendingBindings is true when only the include has pending work. executeBindings clears the flags and flushes the include. Construction with a non-null include registers this binding as the include's container.